On the profile screen, the edit button handler, the second click handler, the back-button handling and the camera permission check call methods with unclear one-letter and dotted names. These names are not part of the support library's public API, so the screen does not build or behave as intended. The current fragment should be looked up and the camera permission checked through the library's normal public methods, so that editing the profile, going back and opening the camera work again.

Right now three places in ProfileActivity get the fragment in R.id.contentFrame by calling `c(...)` on the support fragment manager. Those places are the edit click listener, the second click listener and onBackPressed. The result is then used in instanceof checks against ProfileFragment and ChangePasswordFragment. checkCameraPermission, when on API 23 or higher, compares `c.b.h.a.a.a(getApplicationContext(), Manifest.permission.CAMERA)` with PERMISSION_GRANTED. If that fails, it calls requestPermissions with code 1010. The intent is plain in each case: get the fragment currently in the container, and check whether a permission is granted. The support library offers both as findFragmentById and ContextCompat.checkSelfPermission, so I'll call those directly.

For the permission call I'll write ContextCompat with its full package name inline. That keeps the fix to the one line and leaves the imports alone. I could send the check through a shared helper instead, but keeping it local changes nothing about the existing flow. The logic around each call stays the same. findFragmentById can return null when the container is empty, and the instanceof checks already treat null as no match. RegisterActivity, NearByActivity and NumberVerificationActivity use the same lookup and need the same fix, and other screens probably do too. A check should confirm that the screen compiles and that pressing back while ChangePasswordFragment is showing restores the title_edit_profile title and shows the edit button. It should also confirm that checkCameraPermission returns true when the camera permission is already granted, and otherwise requests it with code 1010.